The app has two separate application classes, and each sets up the map SDK, preferences, the image loader, analytics and push on its own. They use different preference helpers, and the range seek bar reads its start-limit flag from a class that is going away. I want one application class that builds on the other, with a single preferences helper and a single image-loader setup, so every caller sees the same state. The range seek bar should also still know whether "today" is selected when it limits the left thumb.

Today RecoveryApp extends Application directly. Its onCreate initializes the Baidu SDK, calls PreferenceUtil.init, and calls its own private static initImageLoader. RecoveryApplication does the same kind of setup with its own helpers, and both are being moved onto the shared PrefsUtil. RangeSeekBar.setPlaceLeft checks App.useStartLimit to decide whether leftLimit is pushed to stepWidth * (startAt + 1) + paddingX. It needs that flag on a class that still exists.

I make RecoveryApp extend RecoveryApplication and swap PreferenceUtil.init for PrefsUtil.init. I also drop the direct initImageLoader call from RecoveryApp.onCreate. RecoveryApplication.onCreate already calls initImageLoader(getApplicationContext()), and I'm turning that method into a public instance method on both classes. That way RecoveryApp's version, with its "recycleIM/Cache" directory, overrides the parent's by dynamic dispatch instead of the two static methods hiding each other. This only holds if RecoveryApp.onCreate calls super.onCreate(), so I still need to confirm that. If it does, SDKInitializer, PrefsUtil.init and the Umeng setup probably run twice, and that needs a look. Also, the override runs during the parent's onCreate, before any RecoveryApp fields set later are ready.

I add a public static todaySelected boolean on RecoveryApp, defaulting to false, and point RangeSeekBar at it. Other callers of App or PreferenceUtil probably need the same move, and the manifest should name RecoveryApp. A test should check that the image loader is initialized exactly once with the subclass cache directory. It should also check that PrefsUtil works after startup, and that the left thumb is limited only when the new flag is true.